The test harness cannot close the app and start it again within one test. Tests of leaving and resuming a game, and of the rate dialog across launches, need closing to behave like the system ending a backgrounded process, so a later start finds real saved state.

Right now close() gets the socket, destroys the service if serviceRunning, then pauses, stops and destroys the activity. It never saves instance state and never clears activity. So a second close(), such as a test's own close followed by the one in tearDown, runs the whole teardown again on a dead activity. A start() after close() also has no fresh service to bind. When the system ends a backgrounded app, it saves the activity's state before destroying it. I want close() to do the same. It should pump() first so pending events land, then call saveInstanceState with a new Bundle between pause and stop, and destroy the service after the activity.

Next, newService() prepares a service for the next start, and activity is set to null so the existing guard makes close() idempotent. The server has to outlive close() so a following start() can reconnect. Each test class's tearDown therefore calls Harness.stopServer() explicitly. Tests should check that close followed by start works, for example that a game left with Back does not come back.